ActionLambda2 still uses the project's local placeholder types. It uses f73 for the unit result, Callback as the owner type, and ContentSlot2 as the content slot. Meanwhile the surrounding composables are moving to the real Compose runtime and Kotlin types. The constructor and the kind-0 branch should take the same owner and content types that callers now hold. The shared values should line up across files, and the lambda should return Kotlin's Unit.

Today invoke starts by setting result to f73.a. The kind-0 branch casts target to Callback and callback to ContentSlot2, and the composer to Composer. The kind-0 constructor also declares Callback and ContentSlot2 parameters. Other classes that build or pass these slots, such as WidgetRestoreContent and AnimationComposable, now hold content as ComposableLambdaImpl and actions as Callback2. Passing those into this constructor would no longer type-check. The casts in the kind-0 branch would also fail at runtime if the stored objects are the new types. The comment above the switch says a mismatch fails there, so the casts must match exactly what the constructor stores.

I am swapping the types rather than adding adapters or overloads. A wrapper would keep the old placeholder types around for no reason. I will import Composer, ComposableLambdaImpl, Modifier and Unit, and return Unit.INSTANCE where f73.a was. I will change the kind-0 casts to Callback2 and ComposableLambdaImpl, and update the constructor and its doc comment. The other kind's branch and constructor still need a look to make sure their casts agree with whatever callers now pass. A test should build kind 0 with a Callback2 and a ComposableLambdaImpl, invoke it with a composer and flags, and check that it completes without a ClassCastException and returns Unit.INSTANCE.